In the patent agent search list, infinite scroll can skip pages. Scroll events that don't actually trigger a request still advance the page number. A failed load-more request also leaves the page advanced and the loading footer visible. Scrolling should fetch the next unseen page every time, and a failure should let the same page be retried.

Right now onLoadMore increments mPageNo at the top, before checking mLoadMoreFooterView.canLoadMore() and mAgentAdapter.getItemCount() > 0. Each scroll callback that is refused, for example while a load is already in progress or when there are no items, still bumps the counter. The next real request then asks for a page further ahead than intended. Only getData resets the counter to 1. Also, the load-more onFailure callback only shows a toast. The page stays advanced and the footer stays in LOADING, so the user can't retry.

I'll move the increment inside the guarded branch, so it happens only when loadMore is actually called. In onFailure I'll decrement mPageNo and set the footer to GONE, which frees the footer to start a new load. The success path should probably keep its current footer handling, but that needs a look. A test should check two things. First, repeated onLoadMore calls while the footer is LOADING leave mPageNo unchanged. Second, a failed page-2 request followed by a retry requests page 2 again.